After a reply is posted successfully on a topic, the input box is only cleared and the comment list only refreshed when the activity is on page 1. On any later page the posted text stays and the list goes stale. The "共计N条" count label also misses the new reply. Posting a reply should always clear the box and refresh the list. The label and its tag should then count the new reply too.

Today TopicCommentCallback checks resCode == 1 and then does its work only when activity.page == 1. In that case it clears replyEditText, calls recyclerView.notifyDataChanged(), and sets commentCountView's text and tag from adapter.getItemCount(). On page 2 or later nothing is reset, so the reply text lingers. The count is also off by one even on page 1. The refresh answers later, so at this moment the adapter still holds only the replies shown before the post.

I will drop the page condition and use adapter.getItemCount() + 1 for both the label and the tag. The other option is to wait for the refresh to finish and then read the count. That would spread the logic into the refresh path, so I'm not taking it.

The toast for both success and failure stays as it is. A test should post a reply, wait for "回复成功", check that the edit text is empty, then wait for the new reply text and assert "共计3条". The toast can appear before the list updates, so the test must wait in that order.